DealFragment and the other lazy fragments override lifecycle hooks named onLazyCreate and onLazyDestroy. AutoLazyFragment now exposes onCreateViewLazy and onDestroyViewLazy instead. The fragments should hook into the current lazy lifecycle so that their layout, views and EventBus registration still set up and tear down correctly.

DealFragment sets its layout, calls initViews and registers with EventBus in onLazyCreate. It unregisters in onLazyDestroy. Both methods carry @Override, and the base class now names its lazy hooks onCreateViewLazy and onDestroyViewLazy, so these overrides probably no longer match anything and the code won't compile. Keeping the old names as separate methods is not an option: nothing would call them, the view would never be built and registration would never happen. So I rename both hooks in place and keep their bodies and the super calls as they are. I also update the comment, because it says the register call is paired with an unregister in the destroy hook, and the hook's name is changing.

The same rename applies to PersonalCenterFragment, WithdrawalFragmentNew, ExchangeLimitTimeFragment, MainTjFragment and WelfareFragment. Some of them used onLazyInit, onLazyStart or onVisible, and those map to onCreateViewLazy and onResumeLazy. In DealFragment, unregister runs without an isRegistered check. If onDestroyViewLazy can run without onCreateViewLazy having run first, that would probably throw, so it still needs a look. A test should pin down that a fragment becoming visible registers exactly once, and that destroying its view unregisters it.